When a user opens the video recorder and taps the shutter before the camera has finished opening, the shot does not behave as intended. It probably crashes on a background thread or never starts recording. A tap made that early should be kept and turned into a real recording once the camera is ready.

The publish flow goes from the record tab to CreatePostBottomSheet, then the video post option, then RecordRedesignFragment. The shooter button can be pressed as soon as that fragment's view exists, while the camera may still be opening asynchronously. The only change is a new test, so I'm writing down the expected behaviour, not fixing the cause. Either the press is already handled, or a fix in the recording path is still needed. I'd guess that path touches a camera or session object that isn't set up yet, so the start either throws off the main thread or is silently dropped.

The test has to catch both kinds of failure. I grant CAMERA and RECORD_AUDIO, enable the "posts" config, and install a default uncaught exception handler that collects throwables. Then I tap the shooter right after the fragment appears. I wait until either an exception has been collected or the view model's recordingState.totalDuration() reaches at least 1_000 ms, and then assert that nothing was thrown. I restore the previous handler in a finally block so other tests are unaffected.